The downloader's active-resource bookkeeping is typed against the project's own key and resource-reference types (ResourceKey, ResourceRef). These do not match the Glide load and engine types that the surrounding code works with. Callers holding a Glide key cannot activate an entry without adapting it first. The bookkeeping should accept and hand back Glide's key and resource types directly, so the cache works with the rest of the loading path.

Right now `activate` takes a `ResourceKey` plus an `EngineResource`. It wraps them in a `WeakResourceEntry` tied to the `current` reference queue and puts that entry into the `secondary` HashMap, replacing any earlier entry under the same key. `cleanupEntry` removes the entry by `entry.key` under the lock and holds the resource it pulls out in a local of type `ResourceRef`. The map is a raw HashMap, so lookups already go by `equals`/`hashCode` on whatever key arrives. The problem is that the declared types are the project's own abstractions, while the code around this probably deals in Glide's `Key` and `Resource`. The fix I want is to change the parameter and the local to Glide's `com.bumptech.glide.load.Key` and `com.bumptech.glide.load.engine.Resource`, and drop the old imports. I'd rather not keep a thin adapter layer, because it would just add another conversion step.

Other code has to follow. `WeakResourceEntry` has to accept a Glide `Key` in its constructor. Its stored resource field has to be assignable to `Resource`. Any caller of `activate`, and any listener reached from `cleanupEntry`, still needs checking. A test should pin down three things: a second activation under an equal key replaces the first, a cleanup of the replaced entry releases nothing, and a cleanup of a non-cacheable entry still takes it out of the map.